The two-row button that shows a title over a coin icon and price is called LevelUpButton2. It is used for artifact level-ups, skill actions, buff upgrades and reward popups alike, so the name misleads readers and sits awkwardly beside LevelUpButton. Give it a name that says what it shows, with no behaviour change.

The class is a Table implementing HitTarget. Its constructor builds six background drawables, and callers set a title and a coin icon with a price. In ArtifactCard2 it is the level-up button, added with addActor at a fixed size. Elsewhere it serves as an action button in SkillInfoPanel, a reward popup in HeroPanel, and an upgrade button in SkillGroupCard and BattleBuffPanel. The "2" suffix only marks it apart from the older LevelUpButton, which HeroPanel still uses. It says nothing about what the widget is, namely a priced button. A pure rename to PriceButton fits that better than folding it into LevelUpButton, which is a separate widget with its own callers.

Every reference has to move with the class. That covers field types, constructors, imports and the ActionButton and PopupButton subclasses. It also covers ButtonPressListener, with its comment, and the getActionButton return type. The tests need the same update, including LaterModesTest, which reads the "levelUpButton" field by reflection and casts it, and HomeDialogsTest, which finds the button by class. The field names stay as they are, so the reflective lookup keeps working. Existing tests should pass unchanged apart from the new type name. Any remaining string or reflective reference to the old class name still needs a search.